Two problems need fixing. When saving a wallpaper from the set-wallpaper screen fails, the app still shows "Download Wallpaper Successfully", so the user thinks a file exists when none was saved. On the ringtone screen, when the user denies the storage write permission for good, the app keeps asking again. The failed save should report a failure, and a permission refused for good should not be requested again.

Right now `downloadWallpaper` in `WallpaperSetActivity` catches any exception from writing the JPEG into "iPhone Keyboard Wallpaper" under Downloads. It prints the stack trace and returns nothing. The click handler then always sets the toast to "Download Wallpaper Successfully". I'll make the method return false from the catch and true after a clean write. The handler will pick "Download Wallpaper Failed" when the save fails. I could check later whether the file exists, but the catch already marks the exact failure point, so a boolean is simpler. For `RingtoneActivity`, the request-code-5 branch currently asks again on every `PERMISSION_DENIED`. I'll also require `shouldShowRequestPermissionRationale` to be true for that permission, so a permanent refusal stops the loop. The comments that describe the re-asking need updating to match.

In the tests for this file, the denial case calls `onRequestPermissionsResult(5, …)` with WRITE_EXTERNAL_STORAGE denied. Under Robolectric the rationale flag is probably false by default, so I expect `getLastRequestedPermission` to stay null. For the wallpaper, a plain file named "iPhone Keyboard Wallpaper" sitting in Downloads should make writing inside it fail. I'll click `btn_download` and read `txt_toast` from the latest toast, expecting the failure text. Other test files change in the same effort but are unrelated to this one.